KeyedListMap has a key-presence check named `contains2`, which says nothing about what it does and reads like a leftover. Callers and tests should use a name that states it checks whether a key exists (even with no values), so the code is easier to read and maintain.

In KeyedListMap, `contains2(T key)` is a synchronized method that delegates to the inner map's `containsKey`. Its Javadoc notes that it is also true for empty keys. The name is unclear and hides that it tests for the key, not for values. I'll rename it to `containsKey`, which matches the inner map's call and the usual Map wording. The doc comment and the synchronized behaviour stay as they are, so this is a rename with no change in behaviour. I'll rename rather than add an alias, because keeping both names would only carry the confusion forward.

Every caller has to move to the new name. That covers PeerRequestRegistry.hasRequest, RequestTracker.isRequesting, and the assertions in KeyedListMapTest. I should search for any other uses before renaming. The tests should keep checking the case that matters. A key whose values have all been removed, or that was added with `putEmptyKey`, is still present. After `removeKey`, or after `removeValueEverywhere` removes a key's last value, the key is gone.